Every call to consultaSentinel on the SOAP binding stub rebuilds the same operation description (name, the "parametros" string parameter, string return, wrapped/literal style) from scratch, even though it never changes between calls. This is wasted work on a hot path. The description should be built once and reused for every call. The constructor should also stop creating its own Axis service when handed null. It should use exactly the service it is given. Wire behaviour (operation, SOAP action, parameters and return) must stay the same.

Right now consultaSentinel starts by creating a new OperationDesc. It sets the name, adds a ParameterDesc for "parametros" in the NS namespace typed as XSD_STRING, sets the return type, class and QName, and sets Style.WRAPPED and Use.LITERAL. Only then does it create the Call and pass the descriptor to setOperation. None of those values depend on the argument or on instance state, so the cost is paid on every request for nothing. I am moving the descriptor to a single static instance filled in a static initializer, next to the existing NS and XSD_STRING constants, and passing that instance to setOperation.

The other route the code suggests is an instance field built in the constructor. That still duplicates work for each stub, and the descriptor is identical across stubs, so a static is simpler. The main risk is sharing one OperationDesc across threads and calls. I believe Axis only reads it through setOperation, but I still need to confirm that Call does not change the descriptor it is given.

In the constructor I am dropping the fallback that builds a new org.apache.axis.client.Service when the service argument is null. The stub will hold whatever it is given. Any caller that passes null will then reach _createCall without a service, so I need to look at how the stub gets constructed elsewhere in the project. A test should check that two calls get the same operation. It should also check that the name, parameter QName, return QName, style and use are unchanged, and that the SOAP action stays "urn:consultaSentinel".